In the like list, a row whose user has no avatar URL and a gender other than 1 or 2 keeps showing whatever avatar the recycled row displayed before, so users appear with someone else's picture. Such rows should show no image, and a stale avatar load for a recycled row must not land on them later.

In `convert`, when `getUser_avater()` is empty, the row sets `morentouxiang_nan` for gender 1 and `morentouxiang_nv` for gender 2, and does nothing for any other gender. Because the adapter recycles views, that branch leaves `image_touxiang` showing the previous row's drawable. There is a second, subtler issue. Even in the gender 1 and 2 cases, a Glide request started earlier for a row that had a URL may still be in flight. When it completes, it can overwrite the default avatar.

I plan to call `Glide.with(context).clear(...)` on the ImageView at the top of the no-avatar branch, so any pending load tied to that view is cancelled first. After that I add an else branch that calls `setImageDrawable(null)`. I clear rather than show some other placeholder because the existing comment's contract says other genders get no default, and blanking is the minimal honest state. The URL branch is already fine, since Glide's `into` replaces earlier requests itself. A test should scroll a list that mixes URL avatars, genders 1 and 2, and some other gender, and check that no row shows another user's avatar.